GraphText keeps its text style as an opaque type, Y_2 from q1, so it is unclear what the field holds. Callers that build or read a GraphText have to deal in that unnamed type. The style should be typed as Compose's TextStyle so readers know what it is.

Today GraphText stores a `style` field of type Y_2 and takes one in its constructor next to the text, the Q_2 layout, the long offset and the optional Underline. The name Y_2 says nothing about what it is. Code elsewhere that builds one through Y_2.a(...) and passes it as a text style to a text composable points to Compose's TextStyle. I am renaming it to the real type rather than wrapping or aliasing it, so callers such as AxisLabelBuilder.buildLabel and LargeContent share one readable type.

The change is only a type swap, with no change in behaviour. I keep the field order, the constructor order and the check on `text` as they are. I drop the q1.Y_2 import and import androidx.compose.ui.text.TextStyle. Every file that builds or reads GraphText.style needs the same update, and the other uses of Y_2 still need a check. A compile of the whole project, plus any tests that build graph labels, should show the types line up.